Several status-bar utility classes drive the KitKat tint helper through different classes and method names. StatusBarUtils3 even uses a separate StatusBarTintHelper2. The tint helper API is being unified under shorter names, and every caller needs to use that single API so the code builds and behaves the same everywhere.

In StatusBarUtils, three places build a StatusBarTintHelper for the activity. One enables tinting and sets statusBarColorV19. One disables it. One enables it and sets the caller's color. They all call setStatusBarTintEnabled, and the third also calls setStatusBarTintColor. The helper's methods are being renamed to setStatusBarEnabled and setStatusBarColor, probably alongside folding StatusBarTintHelper2 into StatusBarTintHelper. The old calls will stop compiling. I am renaming the calls, not keeping deprecated aliases in the helper, so there is a single vocabulary. StatusBarUtils3 moves off StatusBarTintHelper2 at the same time.

The first block also calls setTintColor. I leave that call alone, but I still need to check that the unified helper keeps that method. The existing exception handling stays as it is: two blocks print the stack trace and one swallows silently. A grep for setStatusBarTint and StatusBarTintHelper2 across the project should catch any remaining callers. A test should check that on a KitKat-level device the tint view appears with the given color when enabled and is hidden when disabled.